The spin code has names that don't say what they mean. The config method that picks a reward is called `row()` when it means "roll". Other names are placeholders like `i`, `i1`, `dir1`, `b`, `work` and `arg`. I want them renamed to say what they hold, so the spin and limit logic reads clearly, with no change in behaviour.

In the spin handler in MainGui, the use count from the player cache sits in a variable named `i`. The handler refuses the spin when the limit is not -1 and that count has reached the limit. It then calls `config.row()`, which actually draws a random point against the total chance to choose a reward. `getPlaceholder` in S2WConfig runs the same limit check with the same `i`. I'll rename the count to `uses` in both places and the method to `roll()`. This is a pure rename: the comparisons, the -1 sentinel and the call order before the animation all stay the same.

Renaming `row` touches every caller, so the comment in S2WConfig that mentions it also needs updating. Any other callers in the project still need a search. I'm doing the other renames in the same pass: `priceMap` becomes `prices` because it is a List, plus `work`, `b`, `arg`, `dir1` and `i1`. The build compiling is the main check. The limit and reward selection should behave exactly as they did before.